The payment callback interface is hard to read and review. Its methods use placeholder parameter names such as z, str, str2, parcel and parcel2, and its transaction handling compares against bare numbers like 1, 16777215 and 1598968902 with no hint of what they mean. Anyone checking that the success flag, message, RRN, amount, currency code and transaction bundle line up between sender and receiver has to decode this by hand. The callback should read clearly and match the payment manager interface being tidied alongside it. Its wire behaviour must stay exactly the same.

IPaymentCallback is a hand-rolled binder interface with a single call, onPaymentComplete. Stub.asInterface returns null for a null binder and uses the local object if queryLocalInterface yields an IPaymentCallback. Otherwise it wraps the binder in a Proxy. onTransact checks the interface token for codes from 1 to 16777215. It answers code 1598968902 by writing the descriptor. For code 1 it reads a boolean-as-int, four strings and an optional Bundle behind a presence int, then writes no exception. Anything else goes to super. The Proxy writes the same fields in the same order and transacts with code 1.

The logic is fine. The trouble is that nothing in it says what it means. The parameters are z, str through str4 and bundle, so the interface method itself does not say which string is the RRN and which is the currency code. The only clue is the comment above the read in onTransact. The numeric codes are the binder framework's own values: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, all reachable from Stub through Binder. The method code 1 is this interface's first call code. I want the method signature to read as success, message, rrn, amount, currencyCode and transactionData. I want the onTransact arguments to read as code, data, reply and flags, and the Proxy's two parcels as data and reply. I also want the bare numbers replaced by those named constants.

One approach would be to define my own local constants mirroring the numbers. That would only move the magic values around. Since Stub extends Binder, the IBinder constants are already in scope and carry exactly these values, so I use them directly. For the method code I use Stub.TRANSACTION_onPaymentComplete on both sides, so the Proxy and the Stub cannot drift apart. I still need to confirm that this constant is declared on Stub with the value 1, and add it there if it is not. The fully qualified new IPaymentCallback.Stub.Proxy(iBinder) inside Stub can just be new Proxy(binder), since Proxy is a nested class of Stub.

Behaviour has to stay byte-for-byte identical, because the remote side is a separate app that I do not control. So I keep the read and write order exactly as it is, and I keep the enforceInterface range check and the branch structure. The null-bundle path, which writes 0 and reads back null, stays as is. Renaming the parameters of the abstract method only touches names. Implementers override by signature, and Java does not require matching parameter names, so existing callback implementations keep compiling. I should still skim them for consistency.

IPaymentSDKManager gets the same treatment at the same time. Its processPayment and processCashWithdrawal handlers call IPaymentCallback.Stub.asInterface on the incoming binder, so the two files should follow one style. asInterface keeps its name and signature, so that call site is unaffected.

A test should pin down the wire contract rather than the names. Marshalling through the Proxy into a Stub should deliver success, message, rrn, amount and currencyCode in the right slots. It should do this both with a non-null Bundle and with a null one that arrives as null. An INTERFACE_TRANSACTION call should return the descriptor string. An unrelated code should fall through to super.onTransact and return false. asInterface should return null for null, return the local object for a local Stub, and return a Proxy otherwise.